The home screen view model is very hard to read and maintain. It talks to AndroidX lifecycle, the Kotlin runtime helpers, Retrofit and the Tenor client through short, unclear names such as `t`, `ab.b`, `j.d`, `g.b`, `w.a`, `p.a`, `b_2`, `d_2` and `l`. Nobody can tell at a glance which library call is which. I want this class to use the libraries' normal public names so that reviewers and future changes can follow it. Its behaviour must not change: the same loading, paging, error reporting and category refresh.

Today `HomeViewModel` extends `androidx.lifecycle.a_2` and holds its state in `t` objects. It builds the category list with `g.b` and `g.a`, pairs ids with positions through `p.a`, and turns those pairs into a map with `w.a`. It fires Tenor requests with `b_2.a(d_2)` and reads response bodies through `response.b`. Every argument check goes through `j.d` or `j.b`. The constructor wires `categories` with `ab.b` over an anonymous `androidx.a.a.c.a_2`. The logic itself is sound. The problem is that each of these names hides a well-known API: `AndroidViewModel`, `MutableLiveData`, `setValue`, `Transformations.switchMap`, `Function.apply`, Retrofit's `Call.enqueue`/`Callback`/`Response.body()`, and Kotlin's `Intrinsics`, `CollectionsKt`, `MapsKt` and `TuplesKt`. Tenor's `ApiClient.getServiceIds` is in the same position.

I am renaming in place, call for call. One alternative is to keep the short names and add comments or thin wrappers that map them. That would leave two vocabularies to keep in sync, and it would still read badly. Using the real types directly is simpler, and it is what the neighbouring classes are moving to as well. `CategoriesViewModel` gets the same `MutableLiveData`/`Transformations.switchMap` treatment. `GifAdapter2` and `CategoryItemController` swap their callback types for Kotlin `Function0`/`Function1`/`Function2`/`Function3` and Epoxy's real classes. This class should match them. The Tenor model types `c_2` and `f` keep their current names here. Their meaning is still unclear, and renaming them is a separate step.

The main risk is mapping a short name onto the wrong method. The one I care about most is the LiveData write. The callbacks currently call `b(...)`, and I am reading that as `setValue`, not `postValue`. `setValue` must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, so this should hold. I want to confirm that against the Retrofit setup `TenorRepository` uses. In the same way, `g.a(entities, 10)` should be `collectionSizeOrDefault`, which only pre-sizes the list. `w.a` should be `toMap` over the pairs, so a repeated `categoryId` keeps its last position.

The edge cases must come through unchanged:
- A trending or search response with a null body posts nothing at all.
- A search body that reports an error becomes `Result.Error` carrying its error text, and the saved page token is left alone.
- On success, the `next` token is saved under the category name plus `"_gifnew"`.
- A missing saved token falls back to `""`.
- A category with no entry in the position map gets position 0, the same as Trending.
- Transport failures post `Result.Error` with the throwable.
- The greeting stays first in the category list.

Beyond the sibling files above, the remaining callers and any Kotlin or Java code referring to `getMutableGifs` or `categoryTrigger` need a look. Their declared types change from `t` to `MutableLiveData`. Build files may also need the proper lifecycle, Retrofit and Kotlin stdlib artifacts on the classpath.

A test should use a fake `TenorRepository` or a mocked `Call`:
- Trending posts a `Success` with id "Trending" at position 0.
- A successful search posts that category's mapped position and stores the next token.
- An error-bearing body posts `Result.Error` and leaves the token alone.
- A null body posts nothing.
- `onFailure` posts an error.
- Setting `categoryTrigger` makes `categories` query `observeCategories()` again.